Connectivity checks and form state are reached in several different ways across the app: a helper called with the context, `isOffline()`/`isOnline()` on the application, or `currentForm` on form activities. The VOA request form screen should use the same shared connectivity check and form state as the other form screens. That keeps the screens consistent and keeps it compiling as the older entry points are retired.

Right now `VOARequestFormActivity` imports `isConnected` from `com.ralmetia.ui.util`, calls it as `isConnected(this)`, and checks `currentForm` to skip loading when a form already exists. Sibling screens such as `CreditOrderActivity` and `LetterGenerationMainActivity` are moving to an `isConnected` property imported from `com.ralmetia.util`, and `CreditOrderActivity` now reads the form through `formViewModel.form`. This screen needs the same treatment so it keeps working as the `FormActivity` base and the util package change.

The fix is to switch the import, use `this.isConnected.not()`, and read `formViewModel.form` for the early return. The behaviour should stay the same: a non-null form still returns early. When offline, the screen still only shows a loading dialog through `showLoadingDialog()`, which I leave imported from `ui.util`, and onDestroy still dismisses it. A test should cover three cases: an existing form skips loading, offline shows the dialog without fetching, and online loads the form.